Tests that start MainActivity through the shared launch helper only get the Compose root back, so they recover the activity by casting the root view's context to MainActivity. That cast is fragile. Tests need a direct way to get the launched activity.

Right now launch() pauses ShadowChoreographer, builds and sets up MainActivity, unpauses, then runs frames in up to 50 steps of runFor(100) until findRoot finds a Compose root on the decor view. It keeps the activity in a local and returns only the RootForTest. Callers then cast (root as View).context back to MainActivity. That assumes the root's context is the activity itself, which probably does not hold for every root. The helper already has the activity, so it should hand it over.

I'm adding an optional callback parameter, defaulting to a no-op, that launch calls with the activity straight after setup() and before the choreographer is unpaused. The default leaves existing callers unchanged. I'm not returning a pair, because that would break every call site. The callback runs before any Compose root is attached, so callers should only store the activity there, the way PeopleJobsTest captures it into a lateinit. PerformanceJobsTest stops using launch and builds the activity and root itself. A test should check that the captured activity is the one whose window holds the returned root.